The audio list screen talks to the cache service through a loose, ad-hoc set of calls. These include separate setters for the two cache file names, a file-path lookup, "cached" flags and raw state setters. The cache is being reworked so that every bound client uses one defined set of operations, and the screen has to move to it.

Its behaviour should stay the same:
- the shared and per-screen cache files are chosen on bind;
- "downloaded" marks are reconciled against files on disk;
- queued tracks auto-download;
- stale playing or streaming states are reset;
- the download, download-and-play and delete actions keep working.

Today the screen binds the cache service and then calls `setCacheFileName("audio_cache.dat")` and `setPlaylistCacheFileName("Audio596684_cache.dat")`. In its refresh loops it uses `hasCacheItem`/`getCacheItem`, reads `cacheItem.cached`, and writes back through `setCached` and `setState`. `isCachedFilePresent` resolves a cached file's name with `getCachedFilePath`. The menu actions call `download(uri)`, `delete(uri)` and a four-argument `downloadAndPlay`. A `cacheHandle` field is typed `CacheHandle`.

The reworked cache defines a single client interface, `AudioCacheApi`. It has:
- `getItem` and `hasItem`;
- `getFilePath`, documented as accepting either a track uri or a cached file's name;
- `switchFile` and `loadAndMerge`;
- `deleteItem`, `enqueueDownload`, `setItemDownloaded` and `setItemStatus`.

The records sit in a map keyed by uri, backed by one cache file. `CacheItem` now exposes `downloaded` instead of `cached`. The old names are what the screen depends on, so I move every call site to the interface vocabulary.

The bind step is the one place where the mapping isn't a pure rename. I use `switchFile` for the shared file and `loadAndMerge` for the per-screen playlist file. My reading is that the shared file becomes the active backing file and this screen's records are folded into it. That is probably the intent, but I still need to confirm `loadAndMerge`'s exact semantics in the service. The existing comment says both must happen before the first cache call, and that ordering still holds because both calls run on connect, before `cacheBound` is used elsewhere.

I considered leaving the service's old methods as deprecated aliases so the screen could stay untouched. That would keep two vocabularies alive and hide whether callers really go through the interface. Retyping `cacheHandle` to `AudioCacheApi` makes the boundary explicit.

The bound `audioCacheService` reference itself stays typed as the concrete service. The reason is that download-and-play with an autoplay intent is not part of the interface, so I call the service's four-argument `download(item.uri, false, true, service)` there. The intent fallback for an unbound service stays as it is. The `AudioCacheServiceTest` covers that intent path: it checks that the state goes QUEUED, DOWNLOADING, DOWNLOADED, and that the file lands at `getFilePath(uri)` with no leftover `.part`.

There are a few edge cases:
- `getItem` now returns an empty item rather than null for an unknown uri. The screen still guards with `hasItem` first, so nothing changes there.
- Null or empty uris are treated as no track by the map.
- `isCachedFilePresent` already rejects a null or empty file name before asking for a path.
- `enqueueDownload` returns a boolean that the menu handler ignores; it still returns true once the service is bound, as before.

The reconcile loops must keep their logic exactly:
- an item marked downloaded whose file is missing, or with caching off, gets `setItemDownloaded(uri, false)`;
- a DOWNLOADED-state item whose file is present is marked downloaded, and otherwise reset to NONE;
- a QUEUED item is enqueued when auto-download is on and the item is cacheable and not a live stream;
- a PLAYING or STREAMING item that isn't the service's current track becomes STOPPED.

Other clients of the cache, such as other activities and the audio service, probably need the same renames, and `CacheItem`'s field rename touches anything that reads `cached`. A test for this screen should pin down three things. First, a file deleted from disk flips the item's downloaded flag off on refresh. Second, a DOWNLOADED record without its file drops to NONE. Third, a stale PLAYING state for a non-current track becomes STOPPED.